This large panel class has stray runs of blank and whitespace-only lines between members. They appear before the Javadoc on the network view tab counter, the controller lock request, the static mesh panel cache, the node map, the shared static tables and the tab popup close handler. The noise makes the file harder to read and review. Tidy the spacing so each member is set off by at most one blank line, with no change in behaviour.

The class mixes tab and space indentation. Between several members there are clusters of empty lines, some holding only tabs or spaces. I count up to six consecutive blank lines before the node map Javadoc, and a tab-only line just before the popup close handler's comment. None of this affects compilation, but it breaks the usual rhythm of one blank line between members and makes diffs noisy whenever someone touches the neighbouring code.

My plan is to remove only the surplus lines. I'll leave exactly one blank line before each Javadoc block and keep every comment, signature and body as it is. I'm deliberately not reindenting or converting tabs to spaces across the file. That would be a far larger whitespace churn and would obscure blame history, so it belongs in a separate effort if wanted. The edge case is not to merge a closing brace directly into the next Javadoc. There's nothing behavioural to test; a successful compile and an unchanged test suite are enough to confirm the cleanup is inert.